On the landing screen, when the server's verification response can't be parsed, or lacks the expected status field, nothing happens and the user gets no feedback. A generic failure message should appear instead. Separately, the delayed jump to the main screen fires even when the gallery ad isn't available. It should only fire when it is.

Right now the landing screen posts a Runnable with a 500 ms delay that always calls RedirectMainActivity(). When `galleryAdShow` is null, that redirect probably misbehaves or races with another path, so I'll only redirect when `galleryAdShow` is non-null. I still need to check where `galleryAdShow` gets assigned and whether some other path handles the null case. Otherwise the user could stay stuck on the landing screen.

`new JSONObject(content)` throws JSONException when the body isn't valid JSON, and `jsonObject.getBoolean("resultStatus")` throws it when the field is missing. The catch only prints the stack trace, so the user sees nothing. I'll show a short Toast with "验证失败，请稍后重试" in that catch and update the comment to say a generic message appears. Handling this in the catch covers both malformed bodies and a missing field with one change. A test should feed the callback a body without resultStatus and check that the toast appears. It should also check that the delayed redirect runs only when `galleryAdShow` is set.